The connection-candidate collector no longer fits the engine's command client: the group handler it overrides now receives a mutable group list, so the collector is not hooked up to group pushes. Its report should also use field names that make clear it holds the selected outbound's tag and a delay in milliseconds.

Today `ConnectionCandidateCollector` overrides `updateGroups(groups: List<Group>)`. The command client's `Handler` declares `updateGroups(groups: MutableList<Group>)`, and Kotlin treats `List` and `MutableList` as different parameter types for an override, so the current method overrides nothing and fails to compile. Dropping `override` would make it worse: the interface has an empty default, so the collector would silently never see a group. I'm matching the collector to the interface rather than loosening the interface to `List`. The client already hands every handler its own copy via `toMutableList()`, and the collector only reads the list.

`ConnectionCandidateReport` now names its fields `selectedTag` and `selectedDelayMs`, so the report builder has to use those names. Code that reads the old `selected` and `selectedDelay` probably needs updating too. The fallback stays the same: if every item is filtered out, the tag is "" and the delay is -1.

Tests should check that after `attach`, a pushed urltest group is preferred over other groups. They should also check that an empty or fully filtered group gives an empty tag with a delay of -1.